QuizActivity does not compile against the current adapter and router APIs. The option-list binding refers to a context field that the adapter no longer provides. The hand-off to the result screen uses a list-passing call that the router builder does not offer. Both need fixing so the quiz screen builds again and still opens the result page with the quiz data.

In the option adapter's bind code, QuizActivity builds the option typeface with TypefaceUtils.createTypeface(context, ""). The base adapter now probably exposes its context as mContext, just as GroupedListAdapter reads mContext now that the short field names are gone, so `context` no longer resolves there. I'll switch to mContext rather than capture the activity instance. That keeps the adapter self-contained and matches the other adapters. I should still check that the base class really declares mContext with protected or wider visibility.

In onStarData, the builder chain calls withList("quizInfo", bookTests). The builder probably names this operation putParcelableArrayList instead. That only works if bookTests is an ArrayList of Parcelable items, so I need to check its declared type. QuizResultActivity must still read the "quizInfo" key as a parcelable array list. A test should confirm that when answeredCount equals bookTests.size(), the result screen receives the same list under "quizInfo".